Serializing an ExtendInfoModel that carries a non-null cross-chain model fails with NotSerializableException, because the nested cross-chain type can't be serialized. Such objects should serialize like any other ExtendInfoModel, cross-chain data included, so callers can pass or persist them without special handling.

ExtendInfoModel implements Serializable, but its nested static class CrossChainModel does not, and the field comment states this outright: a non-null crossChainModel makes serialization throw NotSerializableException. The fix is to have CrossChainModel implement Serializable. Its fields, such as fxCoinHash, ethereumHash and toCoin, plus the plain int state fields, are probably all serializable already, so nothing else in it needs changing. Marking the field transient would stop the exception but quietly drop the cross-chain data, which is not what's wanted. A custom writeObject is more than this needs.

The field comment has to be rewritten so it says that a non-null value serializes along with the object. NftModel is a sibling field, and I should check whether it is Serializable, since it could fail the same way. A test should round-trip an ExtendInfoModel with a populated crossChainModel through ObjectOutputStream and ObjectInputStream, then assert that the string and int fields come back unchanged.